The health tests open the records screen directly with a type extra instead of reaching it from the health tab. The family view is only checked when the family has no other members. Nobody verifies that family records change when a different member is tapped. The ECG report test also never checks the measurement-time line or the landscape chart view.

I want these tests to drive the app the way a user does. They should confirm that each family member's own records appear when that member is selected, and that the ECG report opens its landscape view with the right heart rate.

Right now `d2_myRecordsListEveryBatch` builds intents for `JianKangActivity` with `type` 0 and 1 and opens them straight away. That skips the `JianKangMainFragment` entry points. A broken `tv_me_jiankang` or `tv_family_jiankang` route would go unnoticed. The family half only asserts `layou_no_user`, because `session()` creates a family containing just the logged-in user. The member list and per-member records never get exercised, and that is the part users actually rely on.

I'll launch `MainActivity`, tap `tab_jiankang`, and reach both screens through the fragment's buttons. Before adding anyone I'll check the empty family state through the real route.

Then I add two members, one with 1 heart-rate entry and one with 3. The "my records" screen should still list the 2 batches from `enterTwoDays`. On the family screen, `rv_data` should hold 2 members and `rv_main_data` should show 1 row, which is the first member's records. Tapping the second child should switch `rv_main_data` to 3 rows. The differing counts are what prove the list follows the member tapped, rather than showing a merged or fixed list.

Adding members means real accounts on the server, so I'll pull the registration code out of `session()` into a static helper. That helper calls `AppRun.api` with no token and takes the `data` object of the register response. `session()` currently gets the user from `call(...).getAsJsonObject()`, which suggests `call` unwraps the envelope and uses the session token. A member needs its own token, so it has to go through `AppRun.api` directly.

`session()` must also keep the family id from the family-creation response, because the invitation endpoint needs it. Each member posts n entries to `jiankang/v1/data/manual/batch` with times one minute apart before now, so they all land today. The user then invites the member. The member reads its first `chengyuanxiaoxi` message, takes the invitation id after the last `=` in its url, and agrees. Driving the real invitation flow is slower than writing membership directly. However, it keeps the test honest about how someone actually joins, and it uses only the server API. The `get(0)` on the message list is fine because each member is a fresh account with exactly one invitation.

A few harness details matter. After each `follow()`, `app.top` has to be reset to `main` so the next tap is followed from the main screen. Under the test runtime the member `RecyclerView` has no laid-out children, so I'll measure it and lay it out before clicking child 1. The ordering of members, with the 1-entry member first, is probably join order. If it isn't, the counts will fail loudly rather than pass wrongly.

For `d5_d6` I'll extend the existing flow. `tv_time` should match the pattern "测量时间：" followed by text, then "一" and an HH:mm:ss time. Clicking `image_big` should then start `LookECGImageActivityH`, whose `tv_xinlv` reads "心率：72bpm" for the 72 bpm record the test created. That pins both the report's time line and the hand-off of the reading to the landscape view.

The new test names should describe the extra coverage.